The personal-trainer screen does not follow the club picked for personal training. It reads the app's general chosen club, so its header and trainer list can show a different club than the one picked. Its state also does not match what the shared trainers screen renders. Opening the screen should show the club picked for personal training as the header, list that club's trainers with their skills and favourite marks, and let the user search them by name and open a trainer.

PtTrainersModelImpl combines the club's trainers and skills, seeded with empty lists so combineLatest can fire before any data arrives. It derives the header from appModel.chosenClub.chosenClubS and builds a PtTrainersState from the filtered list, the chosen club and the busy flag. The header is wrong because it reads the general chosen club rather than the club picked for personal training, which the app model exposes as selectedClubForTorreRexS. The state type is a second problem: the screen should render the shared TrainersState from the trainers module, not a screen-specific state.

The app model output streams are probably loosely typed. Calling startWithArray(emptyList()) on them needs an element type to line up, so I cast trainersInClubS and trainersSkillsS to Observable<List<Any>> before seeding them. The step functions already take Any? and filter by instance, so this cast loses nothing. I considered giving the app model typed outputs instead, but that touches far more code than this screen needs. The busy value gets cast to Boolean for TrainersState. That cast throws if isBusyS ever emits something else, so isBusyS should still be checked to confirm it only emits booleans. The club path stays as it is: mapResult, then chosenClubState, then filterValues, then drop repeats. It just reads from the new source.

A Robolectric test should feed a fake app model with two trainers, a favourite id, and a selected club named "Downtown". It should assert that the header reads that name, that both rows are listed in order, and that a ChangeQuery narrows the list to the matching trainer. The list is diffed off the main thread, so the test has to idle the looper until the adapter settles.